Our XML response parser follows external DTD and schema references in whatever document it receives, so parsing a response can trigger network or file access outside our control. Parsing should work only on the supplied string and never load external DTDs or schemas.

Right now `readTree` creates a default `DocumentBuilderFactory`, turns on namespace awareness, and parses the response string straight into a DOM. The root element is then handed to `convert`. Nothing limits what the builder may fetch, so a DOCTYPE or schema location in the data can make it reach out to external resources. I want to keep the default factory and its behavior for ordinary documents, and only shut off those outside lookups.

Setting the JAXP attributes `ACCESS_EXTERNAL_DTD` and `ACCESS_EXTERNAL_SCHEMA` to an empty string does this. It allows no protocols, and it needs only the `XMLConstants` import. I prefer it to rejecting DOCTYPE declarations outright, because a response with an internal-only DOCTYPE should still parse.

One edge case is that `setAttribute` can throw `IllegalArgumentException` on implementations that don't support these attributes. `readTree` already declares `throws Exception`, so that would surface as a failure rather than be ignored. Tests should check two things. A document that references an external DTD should fail to parse instead of loading it. A normal namespaced document should still produce the same `rootName` and JSON tree as before.